Sending a setting from the single-switch screen is unreliable. Parameter values with spaces, "&", "=" or non-ASCII text get spliced into the request raw and end up garbled. If the server can't be reached, answers with a status other than 200, or sends a reply shorter than two characters, the user gets no "failed" outcome or the task breaks. Every path that does not succeed should report failure plainly.

Right now doInBackground in Switch1Activity splices the raw params straight into the query string and into the datePare body: uid, pwd and val go into the URL, and addr through id go into the body. So any reserved character or Chinese text corrupts the request. The result map starts out empty. When the connection throws, or the response code isn't 200, nothing is ever put under "result". The reply handling strips backslashes and then blindly calls substring(1, length-1), which throws on a string shorter than two characters. Before I build the URL, I'll URL-encode every param as UTF-8. I'll run each through String.valueOf so a null becomes the literal "null" and doesn't crash the encoder.

I'll also seed "result" with "failed" up front, so every early exit reports failure, and only a 200 reply overwrites it. That seems cleaner than adding a put inside each catch and each else branch. A short reply now becomes "" and ends up as "failed". Switch2Activity and Switch8Activity have the same pattern and need the same treatment. Their getBytesByInputStream should rethrow on a read error rather than swallow it. The one here probably needs a look too. Tests should cover these cases: a value containing "&" and a space arrives intact; a non-200 status gives "failed"; a connection error gives "failed"; a one-character body gives "failed" without an exception.